Setting a one-word title or subtitle with smedit fails today. For example, "smedit hub title Bienvenue" ends in the invalid-field error instead of changing the title, while multi-word text works. Title and subtitle should be accepted whatever their word count, and should report that the title or subtitle of the spawn has been changed.

Right now the command splits on argument count. With exactly three arguments it enters the branch that sets level, cooldown, TitleAndSub or perm. Any other count falls to the second branch, which builds the title or subtitle text from the remaining words. A one-word title also has three arguments, so it lands in the first branch, which does not know title or subtitle and ends with the invalid-field error. The existing comment even describes this as how it works.

The least invasive fix is to tighten the first condition. That branch should run only when there are three arguments and args[1] is neither "title" nor "subtitle", matched case-insensitively. A one-word title then falls through to the second branch, which already joins words with a trailing space. Because of that, stored values like "Bienvenue " keep the trailing space. I could add title handling to the first branch instead, but that would copy the text-building logic. The class Javadoc and the inline comment need rewording. A test should run /smedit hub title Bienvenue and /smedit hub subtitle Salut. It should check the changed messages and the stored Title and SubTitle values, trailing space included.